The class in the `unnamed` package that creates directories and fills the file browser list is now called `CreateFileStep`, and `FileListUtils` no longer exists. The save dialog's folder-name confirm listener still calls the old class. It has to be updated so the module compiles and folder creation keeps working.

Today this confirm listener imports `FileListUtils` and uses it twice. First it calls `createDirectory(activity, name, folderPath)` to make the folder. Then, only if that call returns true, it calls `populateFileList` with the adapter and the dialog's filename filter. The boolean from `populateFileList` goes to `setFileListVisible`. The same static helpers are now reached through `CreateFileStep`. `SaveAsDialog`, the export dialog's own confirm listener and its click listener are all being moved to that name, so this file has to move with them or it will not compile.

The fix is a rename at the import and at both call sites, with the same arguments. I'm leaving the `browserHelper.getClass()` null checks and the call order alone, so a null helper still throws before any directory is created. No other reference is needed here. The export dialog's switch from `exportInfo` to `pathInfo` doesn't touch this class. A test should confirm that a successful create reloads the list and drives visibility from the populate result, and that a failed create leaves the list untouched.